The error entity exposes "details, or message if details are blank" only as a Java-style getter function, getErrorDetailsOrMessage(). It should instead be a read-only Kotlin property that every caller reads as a value, with the fallback behaviour left exactly as it is.

Today getErrorDetailsOrMessage() is a no-argument function on an inner class of the sealed ErrorEntity. It takes errorDetails if it is non-null and not blank. Otherwise it returns errorMessage, or null if that is null or blank. It has no parameters or side effects and just derives a value from two fields, so a computed val with a custom getter fits Kotlin style better. I keep the body unchanged, including the blank checks, so details of "  " with message "Timeout" still give "Timeout". I use a getter rather than an initialized val so the result still follows errorDetails and errorMessage if they can change, and no extra stored field is added.

The name changes, so every call site has to change too. That includes the GroupRemoteDataSourceImplTest assertion, the profile view models, LoadProfileBioCoroutine, ErrorReporter, and the string comparisons and orEmpty() use in NavigationEventCollector. Any Java callers would probably still see getErrorDetailsOrMessage() as the generated getter, but that needs a check. Tests should pin down four cases: details present, details blank falling back to the message, both blank giving null, and details null.